The audio list screen decodes the same music placeholder image again for every audio file it loads. On devices with large music libraries this wastes memory and slows down building the list, and it may run out of memory. The placeholder should be loaded only once.

Right now the loop over the MediaStore audio cursor builds a VideoInfo for each row. For every row it calls BitmapFactory.decodeResource on R.drawable.music and passes the result to setThumbBitmap. So a library with thousands of tracks gives thousands of identical bitmaps in the list at once. That repeated decoding is the memory and speed cost. Audio files here get no per-file artwork anyway, so every row can point to the same Bitmap object.

I'll decode the bitmap once inside the cursor-null check, before the while loop, and pass that one instance to each VideoInfo. Putting it inside the null check means nothing is decoded when the query returns null. The thing to check is whether any code recycles or changes a VideoInfo's thumbnail bitmap, for example in the adapter or on teardown. With a shared instance, recycling it for one row would break every row. This probably needs a look before relying on sharing. A test should check that every audio entry carries the same bitmap instance.